The bump-ad API layer names its live/hidden ad methods with the unclear term "LantaFen", as in getLantaFenAndHiddenAds, getLantaFenAndHiddenAdsCount and getLantaFenCountByStatus. These methods actually fetch live and hidden ad listings and counts. Readers have to trace each call down to the status query to learn what it does. The methods should carry names that say "live", so the code reads plainly. Requests, parameters and results must stay exactly as they are.

In BumpAdApiImpl, getLantaFenAndHiddenAdsCount and getLantaFenCountByStatus both delegate to bumpAdService.getLantaFenAndHiddenAdsCount. The by-status variant passes null for tonbump, so it is the same count request without that filter. getLantaFenAndHiddenAds delegates to bumpAdService.getLantaFenAndHiddenAds. The service methods hit the "/ads" and "/ads/count" endpoints. Their doc comment says the status value chooses live or hidden ads. So "LantaFen" really means live ads, and the name hides that.

I'll rename the methods to getLiveAndHiddenAdsCount, getLiveAdCountByStatus and getLiveAndHiddenAds. This is a pure rename with no behaviour change. The null passthrough, the boxed Boolean, and the checkNotNullParameter guards all stay. Because the implementation overrides BumpAdApi, the interface and its doc comment must be renamed in step. The same goes for BumpAdService, CommonAPIClient's wrappers including getLantaFenCount, BumpAdDataSourceImpl, and BumpAdsRepositoryImpl. The repository's checkNotNullExpressionValue message strings also embed the old names, so they should change too, and its local lantaFenCountSingle variable gets a matching name. Any other callers, mocks or repository interfaces probably need the same rename, and I'll have to check them all so nothing stops compiling. Tests should confirm that each renamed API method still forwards sellerId, status, skip/limit and tonbump unchanged, with null reaching the service for the by-status count.